The payment flow collector compares an action's result against a suspension marker from a project-local support package. Other coroutine code is moving to the standard Kotlin coroutine intrinsics. If two different markers exist, suspension checks can misfire. The collector should check against the standard marker.

In kind 1, HelperSectionCollector casts the value to PendingAction and calls handle with a fresh ActionCoroutine and the continuation. If the result is the suspension marker, it returns that marker so the flow waits. Otherwise it returns Unit. The comparison uses identity (!==), so it only works if handle returns the very same object the collector checks against. Neighbouring classes now import CoroutineSingletons from kotlin.coroutines.intrinsics instead of app.coroutines.support. A suspending call that suspends will probably hand back the standard object. Checking against the local copy would then treat a real suspension as completion and return Unit too early.

I import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than the enum entry. It is the same object, and the check stays short. The logic of the condition does not change, only which marker it compares against. Other kinds in this when need a look for the same marker. A test should have handle suspend and assert that the marker is passed through. It should also have handle complete and assert that Unit comes back.